Calls into the SiteScreensKt2 composables, such as CalibrationScreen and SiteListScreen here and PaletteItem, NumberField, NodesSection and ZonesSection elsewhere, pass the composer in a form that no longer matches the parameter type those functions now declare. These call sites need to hand over the composer as the expected UI composer type so the screens compile and render as before.

Right now the wrapper bodies in SiteScreensKt hand their `composer` straight to SiteScreensKt2.CalibrationScreen and SiteScreensKt2.SiteListScreen. Around them the code already casts freely: ComposeBlock and ScreenLambda type their composer as `b1.l0_2`, and this file casts `finish` to `i8.a_2` and `observe` through `j8.h_2`. The composable parameter is probably now declared as `runtime.UiComposer`, so the argument's static type no longer fits. I'm not changing the target signatures. I add an explicit `(runtime.UiComposer)` cast at each call and keep every other argument as it is. That includes the `dirty2 << 12 & 0x7fc00000` mask, the literal `24968`, and the trailing `0`, so the changed-flag bookkeeping stays exactly the same.

The same edit has to go into every caller of SiteScreensKt2. I know of ContentLambda, ComposeBlock, ScreenLambda and SiteBodyRenderer, and further callers still need to be checked. The cast only works if the runtime composer object really is a `runtime.UiComposer`, and I still need to confirm that, because otherwise it will throw ClassCastException. A test should render the calibration and site-list screens through these wrappers and confirm they compose without a cast failure.